The notifications API interface imports its annotations and return type from the packages fr1 and jl1, whose purpose is unclear. It should use Retrofit's HTTP annotations and RxJava's Flowable so that Retrofit recognises the endpoints. Other service interfaces in the project need the same fix.

Today the interface in app.notifications2 takes a_2, b_2, f_2, o_2, p_2, s_2, t_2 and y_2 from fr1, and e_2 from jl1. The method declarations and the doc comment use these short names. Retrofit only acts on its own annotation types, so these probably do nothing for it. The fix is to map each name to its real type: a_2 to Body, b_2 to DELETE, f_2 to GET, o_2 to POST, p_2 to PUT, s_2 to Path, t_2 to Query, y_2 to Url, all in retrofit2.http, and e_2 to io.reactivex.Flowable.

I could rename every use to GET, Body, Flowable and so on. Instead I'll keep the short names and import each real type under an alias. That keeps the interface body and the comment about e_2 as they are, and it matches what I'm doing in the inbox, upload, auth and hmc interfaces. Each mapping must be exact, because a wrong alias, such as swapping Path and Query, would still compile but send the wrong request. A test should build the service with Retrofit and an RxJava call adapter. It should check that every method parses, that the paths and query parameters come out right, and that calls return Flowable.